On a panel with more than one partition, the app only ever shows the first partition. The zones, peripherals and attention sections list partition 0's contents, and "silence trouble" only quiets partition 0, so the Garage partition keeps beeping with no way to reach it. The fire trouble row on Hybrid and BAT Connect panels is also meant to offer a smoke detector reset link, but the link does not work and the reset never gets through. Users need to pick a partition and see and act on that partition's data, and the fire reset needs to work.

Right now the panel screen loads only `arming_level` from the partitions table to fill its header. Each section fragment gets only the screen's arguments, so there is no way to tell a section which partition to show. The seeded test panel has two partitions, Home and Garage. Other tests now count zones with `partition_index_fkey = 0` and expect 6, which suggests the zones table holds rows per partition. A section that filters only by device therefore either mixes partitions or is pinned to the first one. In the existing silence test, only partition 0's `trouble_beeps` gets cleared.

My plan is to add a partition chooser to the panel screen. It is a Spinner, shown only when the partitions cursor has more than one row, and it is fed by the same loader with `partition_index AS _id` and `name`. The chosen index is passed to each section as an extra. I prefer this to a per-section filter because one choice then drives every tab, and re-instantiating the section on selection reuses the tab path that already exists. Single-partition panels keep the chooser gone, so nothing changes for them.

For the fire trouble, I see two faults in the troubles adapter. First, the row text is built by formatting `R.string.trouble` with the spannable trouble string, and formatting flattens it to plain text, so the ClickableSpan on the fire label is lost. Concatenating the label prefix with the spannable keeps the span. Second, the reset success snackbar is anchored on the trouble view while the row is still being bound. That view has no parent yet, so I anchor the success message on the existing snackbar's view instead, and the view parameter goes away.

In the test class, the await inside `openSection` repeats a cast-and-find on `R.id.list`. I will pull that into a small `list()` helper, because after a partition switch the section fragment is replaced and a stale RecyclerView reference would be wrong. A `choosePartition(name)` helper waits for the spinner to be visible and walks its items as cursors, matching on the `name` column. It sets the selection and then waits until `section()` is a different fragment. If no item matches, it fails with an assertion error instead of hanging.

The tests need to pin down three things. The extended silence test asserts that partition 1 is still beeping after the first silence, then chooses Garage and checks that silencing now clears partition 1. A new test opens zones, waits for partition 0's six rows, switches to Garage, and expects exactly "Garage Door | Closed" and "Hallway Smoke | No smoke". The same test checks Garage's peripherals list and its attention list, which should contain only the low-battery PINPad 2. The reset test first sets the device's `program_id` to 0x24 so the panel is treated as Hybrid. It then finds the "Name: Home" row with "Fire trouble", takes its ClickableSpan, asserts there is a LinkMovementMethod, clicks the link, and confirms the dialog. After that it waits for the fire trouble to disappear.

One edge case is timing. The troubles list learns of a status only 3 s after it arrives, so the final await has to allow for that delay, probably through an await overload that takes a Duration. I still need to check how that overload treats its argument. I also need to check the other places that read zones with only a device filter, such as the scene wizard's zone picker. Those should be limited to partition 0 for now so they do not list the Garage zones twice.